In SaveArchiveRunnable, the block that builds the ArchiveRecord has a local `savePath` that is only copied from `callback.savePath` and then passed on once. Remove that single-use variable so the record is built straight from the callback fields, with the saved data left as it is today.

Right now the runnable copies the callback's archive name, content and file time into locals. It also copies `callback.savePath` into a `savePath` local. It then constructs an ArchiveRecord and hands it to `DBHelper.getInstance().insertOrUpdateArchive`. The `savePath` local adds nothing: it is used exactly once, and its neighbour `callback.coverPath` is already passed inline to the same constructor. I read `callback.savePath` directly at the constructor call, which matches how coverPath is handled.

I leave the other locals alone. `title`, `content` and `addTime` wrap getter calls on the archive, and the other locals read better as they are. The argument order of the ArchiveRecord constructor stays exactly the same, so the save path still lands in the same slot. The only timing difference is that `callback.savePath` is now read after `downloadTime` is formatted rather than before it, so nothing else in the file needs to change. Any existing test of the record's save-path field should pass unchanged.